The language selection screen, along with its sibling settings fragments, overrides lifecycle methods under short, unclear names (M, b0, N, a0). It also calls helpers such as i0, v and s and touches fields I and G. None of these line up with the androidx Fragment API we build against, so the screen cannot be relied on to build or to be driven by the framework, and it is hard to read. LanguageFragment should use the standard Fragment lifecycle and accessors and import AzkarItem from the shared model package, with its behaviour kept the same.

Today LanguageFragment inflates R.layout.rlc in a method named M and does its setup in b0. In b0 it writes the R.string.choose_lang title under "TitleOption" in the package-named preferences, turns R.array.lang into AzkarItem entries and builds an AzkarAdapter from the two-argument constructor. It finds the list view through viewCache, falling back to the field I. N sets G = true and clears the cache. a0 sets G = true and reads "AppState" without using the result. Each of these carries @Override, but the names are not the Fragment callbacks. The base-class lookups (i0, v, s) and the helper h_2.U from b.c.d.w are just as unclear. My plan is to move the screen onto the real API.

The signatures show which callback each method is. M takes an inflater, container and bundle, so it is onCreateView. b0 takes a view and bundle, so it is onViewCreated. N clears view-bound caches, so it is onDestroyView. a0 is onResume. Writing G = true looks like setting the framework's "super was called" flag directly. I will call super.onDestroyView() and super.onResume() instead rather than reach into a base-class field. For the helpers I use requireContext, getString, getResources and getView, and ArraysKt.asList for the array-to-list step. I could keep thin wrappers named like the old helpers, but that would keep the unclear names alive, so I won't. AzkarItem now comes from app.model. OptionListFragment, AppInfoFragment and AboutUsFragment need the same treatment, and any other place that imports the old model package still needs a look.

On edge cases, requireContext throws if the fragment is not attached. All the calls sit inside onViewCreated and onResume, where the fragment is attached, so that is fine. getView can return null, and the existing null check before findViewById and caching stays as it is. The onResume read of "AppState" has no visible effect, and I am leaving it as it is rather than changing behaviour here.

A test should launch the fragment in a container. It should check three things: the adapter holds one item per R.array.lang entry in array order, "TitleOption" equals the choose_lang string after the view is created, and viewCache is cleared after the view is destroyed, with no crash on resume.